In the diary browse list, an entry that has a voice recording does not show the sound icon: the row builder never carries the diary's recording path onto the row, so the adapter cannot tell that the entry has audio. In the search results list, rows that start a new day show the date text but no calendar image. Both rows should show their icons. Users scanning a list should see at a glance which entries have audio and where each day begins.

In DiariesActivity, the loop that builds resultDiariesEntityList copies date, weekday, weather and text from each Diary onto a DiariesEntity, but it never sets the sound path. The list adapter probably chooses the diary_list_icons_sound image based on the entity's sound path, so that icon never appears. I will set entity.setSoundPath(diary.soundPath) just before the entity is added. That way every row gets the path, whether it starts a new month or day or continues one. Deriving it in the adapter instead would mean passing the Diary objects through to it, which the entity exists to avoid. In SearchResultListViewAdapter, the branch that shows the week and day sets their text but never sets an image on calendarView. I will call setImageResource(R.mipmap.diary_list_calendar) there. The else branch keeps the strip INVISIBLE, so alignment on rows without a date stays the same.

For tests, BrowseTest should give the rainy morning diary a soundPath of "rain.amr". It should then inflate the matching row from the day list adapter and check that diary_list_icons_sound's drawable was created from R.mipmap.diary_sound. The index needs care, because header rows shift positions. In the search test, it should inflate the second dated row and check that diary_list_calendar_img was created from R.mipmap.diary_list_calendar. Comparing created-from resource IDs ties the tests to the exact images rather than just checking that some drawable is there.